The helper classes that serve the viewer activity (the bookmark menu handler, its overwrite-confirmation listener, the menu action dispatcher, the back-key listener, the restart effect listener and others) all hold their activity back-reference in a field called `_a`, set from a constructor parameter named `a`. That name tells a reader nothing and makes chains like `bookmarkHandler._a.mContentView` hard to follow. The reference should get a descriptive name, and it should read the same way in every one of these helpers. No behaviour should change: bookmarks, dialogs, menus and restarts must work exactly as they do now.

Each of these package-private helpers keeps a `final XmdfUIActivity _a` and reaches into the activity through it: `mBookMarkManager`, `mContentView`, `onShowAlertDialog`, `onViewerException`, `getApplicationContext`, and so on. In `BookmarkMenuHandler`, the handler checks `isRegistered` for the slot mapped from the menu id. If the slot is free and a content view exists, it registers the current position with type 3 and closes the palette. If the slot is occupied, it shows dialog 78013 with the confirm listener. Errors go to `onViewerException` as 79006 for a full database and 76001 otherwise. None of that logic needs to change. The only problem is the opaque name.

I'll rename the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. I could keep the parameter as `a` and skip the `this.` qualifier. But the point of the change is readable names, and shadowing with an explicit `this.` is the ordinary Java idiom here. Another option is an accessor method instead of a field. That would be a larger structural change, and the other classes reach the field directly. A plain rename keeps everything else identical.

The field is package-visible and accessed from other classes. `BookmarkConfirmListener` reads `bookmarkHandler._a` to get the content view, the manager and the activity it passes to `register`. So every cross-class access has to change at the same time, or the build breaks. I'll do the same rename in `RestartActivityEffectListener`, `MenuActionHandler`, `BackKeyListener` and the remaining helpers that follow this pattern. That keeps the naming uniform and avoids a mix of `_a` and `activity`. Afterwards I'll search the package for any remaining `._a` references, because the compiler only catches the ones whose declarations have been renamed.

There is no new behaviour to test. A successful compile is the main check. The existing flows should still behave the same: registering an empty bookmark slot, the overwrite prompt and its positive and other buttons, back-key palette closing, menu dispatch, and the activity restart after an effect ends. If there are tests for the bookmark handler, they should keep asserting that it returns false on the overwrite prompt and on errors, and true after a fresh registration.